The custom widgets, among them HeyRoundProgress, read their styleable attributes, dimensions, colours, drawables, layouts and view ids through a set of separate holder classes imported from an unnamed package. They do not use the module's own generated R class. This ties every view to those extra classes. It is out of step with how Android resources are normally referenced, and it makes the widgets harder to build and maintain as an ordinary library. The views should resolve their resources through R directly, with no change to behaviour or defaults.

Right now HeyRoundProgress imports ResStyleable and takes both the HeyRoundProgress attribute array and each srp_* index from it. Those indices are roundColor, roundWidth, progressColor, progressWidth, max, style and startAngle. The neighbouring widgets do the same. HeyHorizontalProgressBar, HeyShapeButton and HeyControllerView also pull from DimenRes, ColorRes, DrawableRes, LayoutRes and IdRes. These holders duplicate what aapt already generates in R.styleable, R.dimen, R.color, R.drawable, R.layout and R.id. They are one more thing to keep in sync with the XML, and it is unclear why they exist at all. The fix is to point every lookup at R and drop the imports.

I'm keeping this a mechanical substitution. The indices must keep matching the declare-styleable entries, which R guarantees by construction. I leave the defaults alone: Color.RED for the ring, Color.GREEN for progress, a width of 21f, max 100, style 0 and startAngle 90. progressWidth still falls back to roundWidth, and recycle() stays where it is. The unnamed imports that are not resource holders remain, such as DeviceUtils, RadiusOutlineProvider, HapticHelper and the listener interfaces in the other views. The same swap goes through every widget that used the holders. HeyControllerView reads the HeyHorizontalProgressBar styleable for its own attrs, so that reference moves to R.styleable.HeyHorizontalProgressBar too.

The edge cases are about compilation, not runtime. The attrs, dimens, colors, drawables, layouts and ids must all be declared in this module's resources with exactly these names, and that still needs a look. The files must also be able to see R without an import, so they probably need to sit in the manifest's package. Once nothing references the holder classes, they can probably be deleted. A test should inflate each view from XML with and without the attributes. It should then check that the parsed values and defaults come out as before, for example startAngle 90 and progressWidth equal to roundWidth when only roundWidth is set.